Callers across the app currently read the current fix through LocationSourceManager's getBestLocation2 accessor. The app should consistently use the single best-location accessor, getBestLocation, so that every screen, submission and log entry takes its coordinates from the same source.

In RegionWorkActivity, two places read the current position from LocationSourceManager.getBestLocation2(). One is the exit handler, which ends the task only with a fix inside the task polygon. The other is onLocationChanged, which ignores the AMapLocation it receives and uses the manager's best location. Both show "正在获取当前定位..." and return when the result is null. Many other classes use the same accessor, including distance-text helpers, task submitters, the track logger, the reverse geocoder and map presenters. I want all of them on getBestLocation() so there is one accessor and one behavior.

Each call site keeps its null check, and both accessors return LocationInfo, so the control flow stays as it is. I still need to confirm that getBestLocation returns the same kind of null-or-fix result, and that no caller relied on something particular to getBestLocation2. A test should check that the exit flow still blocks with no fix and still enforces the polygon check with a fix.